In GradientPanel, calling setColorFrom, setColorTo or setDrawBorder while the panel is showing does not change what is drawn. The new colours or border setting only appear after the panel's height changes. They should take effect on the next repaint so the panel reflects its current settings.

The paint code caches the gradient in gradientImage, a one-pixel-wide image built from configuration.createCompatibleImage(1, getHeight()). It rebuilds that image only when gradientImage is null or its height differs from getHeight(), and the existing comment admits that new colours or border settings wait for a resize. The setters store the new value and set gradientEnabled, but they never touch the cached image, so the stale gradient keeps being drawn.

The simplest fix keeps the existing null check and has each of the three setters discard the cache by setting gradientImage to null. That is cheaper than rebuilding on every paint, and it avoids storing the old colours and comparing them. I also update the comment to mention the new trigger. A test should set one colour, paint, change it without resizing, paint again, and check that the new colour shows. The same check should be done for the border flag. The setters may also need to call repaint; that still needs a look.